The test for a wheel with its coins prize switched off writes its own "spinForFree" wheel into the shared GapiConfig custom attributes and never puts the old value back. Later tests then see that altered wheel, so results depend on test order. The test should clean up after itself.

Right now the test gets the custom attributes map from GapiConfig.getInstance().responseObject. It puts in a "spinForFree" JSON where the coins reward has probability "0" and the bucks reward has probability "1". Then it asserts that SpinForFreeHandler().calculateReward() returns 1. GapiConfig is a singleton, so that wheel stays in place for every test that runs after this one in the same JVM. Any later test that reads "spinForFree" quietly gets the rigged wheel.

I will keep the value that put returns, which is the earlier mapping, and restore it in a finally block around the assertion. That way it is restored even when the assertion fails. If there was no earlier mapping, put returns null and I write null back. Whether the map accepts a null value, or whether removing the key would be cleaner in that case, still needs a look. Restoring inline keeps the cleanup scoped to this one test, so I don't need a class-wide teardown.